The generated-style binding classes are hard to read and maintain. Their base-class hooks go by one-letter names such as P, D, s and a. Their click-listener helper is imported from packages like viewlisteners and callback that have nothing to do with data binding, and those packages differ from file to file. SurveyAnswersBinding2 and its siblings should instead use descriptive, consistent names for observable registration, field-change handling and click callbacks, with the helper living alongside the other binding code. This keeps the bindings understandable and stops each file drifting onto its own import. Behaviour must stay exactly the same.

Right now SurveyAnswersBinding2 implements ClickListener.ClickCallback from the viewlisteners package. It holds a ClickListener built as new ClickListener(this, 1) before invalidateAll(). It overrides D(int localFieldId, int fieldId, Object object), which dispatches on localFieldId and sets the matching dirty bit. In executeBindings it calls P(observable, index) for six observables with indexes 0 through 5: submitEnabled, title3, loading, surveyQuestions, imageHint and submitting. The logic is fine. The trouble is that none of these names say what they do, and sibling bindings import the same helper from a different package (callback.ClickListener). The project is inconsistent, and nobody can tell at a glance that P registers an observable or that D handles a field change.

I want to move every binding onto one listener type, CallbackListener in com.priteno.databinding, whose nested callback interface is OnClickListener. The base-class hooks get their conventional names. D becomes onFieldChange(int localFieldId, Object object, int fieldId), and P becomes updateRegistration(int localFieldId, Observable observable). I could add readable wrapper methods on top of the short names, but that leaves two names for the same operation. It also doesn't fix the split imports. A straight rename across all bindings is cleaner.

The risky part is argument order, because both hooks change it. updateRegistration takes the index first and the observable second, so each P(x, n) call has to become updateRegistration(n, x) with the same n. If an index slips, an observable sets the wrong dirty bit and the wrong view updates. onFieldChange moves the Object before fieldId. The body refers to parameters by name, so only the declaration changes. The @Override annotation should catch any signature mismatch with the base class. The constructor must keep source id 1 and must still assign the listener before invalidateAll(), so the first pass sees a non-null listener. In the other bindings, _internalCallbackOnClick becomes onClick(int sourceId). The callback method in this class probably needs the same rename, and I still need to check that. Some comments here still mention P and D by name. They are harmless, but worth a look so they don't mislead readers.

This can't be done one file at a time. PostRegAnimationBinding3, RegistrationIndicatorBinding, SpotifyArtistsBinding and the other bindings all need the same import, field-type, override and call-site changes. They also need the related renames that show up there: s becomes getColorFromResource with the view first and the resource id second, and sIncludes.a becomes setIncludes with the layouts array moved to the second position. The base class and the listener class have to carry the new names too. Otherwise nothing compiles.

A test should pin down the behaviour that must not move. Changing each of the six observables should set bit 0x1, 0x2, 0x4, 0x8, 0x10 or 0x20 respectively and trigger a rebind. Replacing the view model, or a full invalidation, should still run every read. The click listener should still deliver source id 1 to the binding's callback. A similar check on RegistrationIndicatorBinding, confirming that onClick still calls resetNavigation, would show the interface rename didn't drop any handler.